VideoViewActivity is hard to read because several names and literals say nothing about what they mean. The view-binding method is called xml(), play() takes a bare parameter named i that is really a start offset in milliseconds, the progress calculation casts a value that needs no cast, and the confirmation dialog's background uses the raw number 0 as its colour. I want these parts to read plainly, so the next person can follow the setup order and the playback flow without guessing. Nothing about how the screen behaves should change: same views, same seek offset, same progress, same transparent dialog.

Today onCreate resets Constant.current_pos, picks the default colour, and then calls xml(), which binds every view used afterwards. The comment there warns that it must run before any listener is attached or play() is called. The name xml() hides that role, so I want a name that says it initialises the views. play(final int i) documents in its Javadoc that i is a start offset in milliseconds, and it passes that value straight to vvVideoview.seekTo after start(). Calling the parameter msec lets the code say what the Javadoc has to explain now. I also need to update the Javadoc and the onCreate comment so they use the new names.

The progress update wraps getProgressPercentage(currentDuration, totalDuration) in an (int) cast. That method probably already returns an int, and if so the cast is noise and dropping it changes nothing. The compiler confirms this: if the method returned a wider type, removing the cast would stop compiling. In the delete-confirmation dialog, new ColorDrawable(0) sets a fully transparent window background so the layout's own shape shows through. Color.TRANSPARENT is the same value, 0, but it states the intent, which is why I prefer it to a comment next to the literal. Using it means importing android.graphics.Color.

I am choosing a rename over restructuring the setup, for example folding the binding into onCreate or splitting play() up. The ordering constraints are already documented and correct, and a larger rework would risk moving a listener before its view is bound. The edge cases the comments describe stay exactly as they are. If the intent path does not exist, play still returns before any listener is set, and the progress tick still begins only once the player reports it is prepared. VideoViewFullscreenActivity probably has its own xml() and the same progress cast, so it deserves the same treatment for consistency. Whether anything else calls these private methods by name still needs a quick check, though being private they should be local to this class.

Since this is behaviour-preserving, a test should pin down the things that must not move. Opening the activity with a valid path and an offset should seek to that offset in milliseconds. The seek bar should advance from the percentage computed from the current position and the duration. The confirmation dialog should still show a transparent background. A missing path should still leave the size label and completion handling unset, without a crash.